In the GDT native express worker, the bidding flow is unreliable. Loading is keyed on MAX_CHUNK_LENGTH, which does not look like a bid token, and the win notification reports ecpmPrice. The worker should load with the real bid token and report the bidding price on a win, so that bidding and win reporting are correct and behave the same as the other GDT and Sigmob workers.

Today this worker chooses the NativeExpressAD constructor by checking whether MAX_CHUNK_LENGTH is empty. When it is not empty, it passes that value as the token argument. The name suggests a length constant, not a bid token, so the bidding constructor is probably chosen for the wrong reason or is given a meaningless token. reportBiddingWin also sends ecpmPrice. The sibling loaders use ad-hoc names here, some shared and some not: customData, mediaExtra, TAG, MAX_CHUNK_LENGTH, bidResponse, bidPrice, winPrice, price, biddingEcpm, ecpmPrice. The cleanest fix is to use the shared names bidToken and biddingPrice, which these loaders are moving to together. I will not keep per-worker fields.

When bidToken is empty, the plain constructor is still used, so non-bidding loads do not change. expressView can still be null when the win is reported, and the null guard stays. I still need to check that bidToken and biddingPrice are declared and filled in the base loader before the ad loads. A test should confirm three things: with a non-empty token the token constructor receives that exact token, with an empty token the plain constructor is used, and the win notification carries biddingPrice.